The filter use case still reads airport, airline and timeline filter state through getter-method calls, while the filter services it depends on now expose that state as read-only properties. The timeline filters may also be absent, but the use case promises a non-null value. The use case should read the services the way they now define themselves and report a missing timeline honestly, so the module builds again and the filtering results stay the same.

Right now FilterUseCaseImpl calls airportFilterService.getAirportsFilters() when building the filter list and again in the airport checks. It calls airCompaniesFilterService.getAirCompaniesFilters() twice in the airline check, once for isNotEmpty and once inside containsAll for every trip. createTimelineFilters returns timelineFilterService.getTimelineFilters() as a non-null TravelFilter.TimelineMainFilter. The service interfaces now declare airportsFilters, airCompaniesFilters and timelineFilters as vals, and timelineFilters is typed nullable. So these call sites no longer match, and the non-null return type can't be kept.

I could put getter wrappers back on the interfaces. But this same file already reads transferFilters, typesFlight and timelineFilter as properties, so switching the remaining three keeps the file consistent. For createTimelineFilters, I make the return type nullable rather than forcing a value with !! or inventing a default. The declaration in the FilterUseCase interface probably has to become nullable too, and every caller of createTimelineFilters needs a look so it can cope with null. The property reads act like the old calls, so the airline filter still evaluates the getter per trip, just as before.

The filtering logic itself doesn't change. containsAll still keeps a trip only when every one of its airlines is chosen, and a trip with no airlines passes. Forward airport checks still use first() on the segment list, which throws when that list is empty. Tests should pin down three things. First, the airline filter's all-chosen rule and its empty-list pass. Second, the forward-start airport match. Third, createTimelineFilters returning null when the service yields null.